When the public holiday list is changed in settings and the user returns to the app, the holidays shown are not refreshed. Instead, a reminder gets switched on. The holidays for the displayed year should be reloaded so the calendar matches the new choice.

Today the splash task calls AppPreferenceActivity.applyReminderSetting on its worker thread. When showReminderOnResume is set and the context is non-null, that call runs LunarCalendar.setReminderEnabled(true). onPostExecute then starts runSyncTask on the UI thread. The flag is raised by the preference listener when keyPublicHolidayIndex changes, so a holiday change ends up enabling a reminder and the calendar keeps its old holidays. The colour-scheme key likewise sets a flag called reminderShown, which has nothing to do with reminders.

I'll keep the same flow: a flag set by the listener and a static check run in the background before sync. The fix is to make the check reload the shown year through LunarCalendar.reloadShownYear(true). I'll rename the method and both flags so they say what they track, and update resetFlags, the listener, the test assertion and this task's comments to match. The null-context guard and the flag condition stay, so nothing is reloaded unless the holiday set actually changed. The test should pin that setting the holiday preference raises the holiday flag.